The type that screens cast the shared weather service to is called Forecast2. The name says nothing about what the type offers: ad requests, navigation handling and access to the activity for the text-size dialog. Rename it to something meaningful across the app, with behaviour unchanged.

Today ImageActivity's onOptionsItemSelected handles the increase-font item. It fetches the service registered under WeatherController's class name from ServiceLocator and casts it to Forecast2. It then calls getActivity().showTextSizeDialog with itself. Many other classes make the same kind of cast to reach buildAdRequest or handleNavigation. Examples are the YouTube activity, the Facebook ad listeners, AdRequestProvider and the article click listener. The cast is fine, but the name Forecast2 hides that this is a settings-style contract. I am renaming it to WeatherSettings.

I keep casting to the contract rather than straight to WeatherController. LikeArticleTask shows the service is a WeatherController, but these callers only need the narrower surface. Every import and cast has to move together, or the build breaks. The object behind the service probably needs to still implement the renamed type, or these casts fail at runtime; that needs a look. Nothing else changes here. The menu still finishes on home, and onOptionsItemSelected still returns true for every id. A test should check that the text-size item still opens the dialog, and that ad requests still build through the service.